In ResourceMonitor, the banner ad field is called adView, and the AdContainer type it holds also exposes its own adView. That gives expressions like adView.adView.setAdUnitId(...), which are confusing to read and easy to get wrong. The field should have a name that says it is the banner ad wrapper. Ad loading and lifecycle behaviour must stay exactly as it is.

Today ResourceMonitor keeps a public AdContainer field named adView. It creates it only when the "is_premium" preference is false, attaches it to binding.headerLayout, sets the unit id through the container's inner adView, and calls loadAd. Later, a0 destroys it, j0 pauses it and p0 resumes it, each behind a null check. The trouble is only the name. The outer field and the inner AdContainer.adView share a name, so readers can't easily tell the wrapper from the platform view. Renaming the inner member would ripple into AdContainer and every other user of it. Renaming the field here is local, so I'm calling it bannerAd, to match the "Banner ads only for non-premium users" comment.

Every reference in the class moves to the new name. The null checks stay the same, since premium users never get the object. The inner adView.setAdUnitId call keeps its member name. The field is public, so I still need to search the project for outside code that reads ResourceMonitor's adView and update it. Nothing changes at runtime, so a test only needs to confirm that non-premium users still get a loaded banner, premium users get none, and pause, resume and destroy still reach the container.